TenurePlanUnitEnum is confusing to read. Its lookup methods name their loop variables after an activity-type enum, which looks like leftover copy-paste from another class. Its bridge field also looks reassignable and defaults to null, even though every constant sets it in the constructor. Please tidy the class so it reads correctly, with no change to lookup results or null handling.

Both getNameByNum and getEnumByNum copy values() into a local array named actvTypeEnums and walk it with a variable named actvTypeEnum. Those names suggest an activity-type enum, not a tenure plan unit. I will iterate values() directly with a variable named after the unit. The comparison stays as the constant's number calling equals on the argument. Per the existing comments, that means a null argument matches nothing and the method falls through to return null, and an unknown code such as "40" returns null the same way. The comments about callers checking for null stay true, so I keep them.

The bridge field is non-final with an explicit null initializer, but the constructor takes a MultiLangEnumBridge. I will make it final with no initializer, like number. For that to compile, the constructor must assign it on every path, and I still need to check the rest of the constructor and confirm no setter or other code writes bridge later. Nothing else in the project should be affected, because the public signatures do not change. A test should pin down that each known code still returns its constant and name, and that an unknown code and a null code both return null without throwing.